Patients have no way to reach the questionnaires their doctor sends them from the home screen. The visit list shows five rows, and none of them opens the doctor questionnaire list. Patients need a sixth home row for doctor questionnaires, placed last, that opens the questionnaire list so they can read and answer what their doctor sent.

VisitAdapter's initData fills five default VisitEntity rows in display order, for categories 3, 14, 4, 1 and 2. Only the first two start with preset content, and update later swaps the whole list for the caller's list. No row stands for the doctor questionnaire. The simplest fix is to append one more default entity, category 18, with empty content, after the existing five, and to update the comments to say six rows. That keeps the current order intact and makes the new row the sixth, at index 5. I still need to check how category 18 maps to its title string and click target. It probably routes through the application's dispatcher to a new 16389 case that launches DoctorQuestionnaireActivity.

A test should log in a fresh patient and lay out the home RecyclerView. It should check that child 5 reads doctor_questionnaire and that clicking it opens a list holding the seeded questionnaires. Related fixes ride along: a single-choice check state in QuestionnaireItemView, and list ordering shared with the fragment.